Several Robolectric test classes each carry their own copy of the same routine: navigate the main activity to a folder of main storage, open its path in the list fragment, and wait until the listing matches the folder's contents. SettingsTest has it as a private helper, NetworkTest has another under a different name, and FileOpsTest inlines it. Because the copies are identical, a fix to the wait condition or the navigation call has to be made in every test file, and they could drift apart. The folder-opening step should be shared, with unchanged behaviour, so every test waits the same way.

Right now SettingsTest has a private static openFolder(MainActivity, File). It calls navigateTo with StorageLocation.MAIN_LOCATION and the folder's absolute path, idles, and casts getCurrentFragment to FileListFragment. It then calls openPath and waits until getContextFile matches the path and the adapter count equals dir.list().length. NetworkTest's openLocal does the same against its activity field, and FileOpsTest repeats it inline after it starts the activity. Nothing goes wrong today, but there are three copies of a fairly subtle wait condition.

TestApp already holds the shared helpers these tests use, such as idle, waitFor, write, mainStorage and startMain, so the natural place is a public static openFolder(MainActivity, File) there. Inside TestApp it can call idle and waitFor directly, and it needs an import of FileListFragment. I'm keeping the activity as an explicit parameter rather than having the helper start one. NetworkTest reuses its own activity, FileOpsTest lazily creates one, and SettingsTest sometimes needs the MainActivity reference afterwards to show a dialog. Folding startMain into the helper would break those callers.

The call sites change in the same way: SettingsTest's four uses switch to TestApp.openFolder and its private copy goes away. NetworkTest's two uses pass activity explicitly. FileOpsTest's wrapper keeps its lazy activity start and then just returns the shared call. The wait condition must be copied exactly. That includes the null check on getContextFile, and the count compared against dir.list().length, which assumes the directory exists and that the adapter lists every entry. Changing that here would silently alter what every test waits for. While tidying, I'm also pointing the duplicated names helpers in BrowseTest and CloudUsbTest at TestApp.names, and folding HomeTest's repeated favourite-adding steps into a local helper. Each names change needs its now-unused imports dropped.

No new behaviour needs a test. The existing tests that open folders are the check: the file-size unit, selection popup, resolver and video-play cases in SettingsTest, the copy round-trip in NetworkTest, and the FileOpsTest cases should all pass exactly as before.